The message admin controller's delete, publish and revoke actions check publish status against bare string literals ("0", "2", "1"). That makes the allowed states hard to read and easy to get out of step with the rest of the message module. These checks should use the module's shared named publish-status values instead.

Today `delete` and `publish` call `checkPublishStatus(messageId, "0", "2")`, and `revoke` calls it with "1". Nothing near the call explains that "0" means freshly created and unpublished, "2" means revoked, and "1" means published. The service layer and `MessageBuilder` are moving to `AizzbMessageConstant.PublishStatus`, which has `PUBLISHED` and an `UNPUBLISHED` group with `CREATE`. If the controller keeps the literals, it becomes the one place where a renumbering would silently diverge. I want the controller to use those same constants. `UNPUBLISHED.CREATE` and `UNPUBLISHED.REVOKE` go for delete and publish, and `PublishStatus.PUBLISHED` goes for revoke.

The checks must keep exactly the same semantics. Delete and publish stay allowed only from created or revoked, and revoke stays allowed only from published. That only holds if the constants hold "0", "2" and "1", which I need to confirm in `AizzbMessageConstant`. `UNPUBLISHED.REVOKE` must exist there too. The controller also needs imports that make the bare `UNPUBLISHED` and `PublishStatus` names resolve. A test should pin down that publish and delete reject a published message, and that revoke rejects created or revoked ones.